The onboarding cards built in JunoOnboarding fill in the terms-of-use and marketing data with field names that no longer line up with how those data classes are meant to be shaped. The terms card needs a subheader plus three text lines, each with its own link text. The marketing card needs a body line with its link text. These names should be aligned with the shared onboarding data model so the cards compile against it and keep rendering the same nova strings.

Right now JunoOnboarding builds the terms-of-use card by passing a TermsOfServiceData through ExtraCardData's termsOfServiceData parameter. It uses subtitle, bodyLine1/2/3 and bodyLineNLinkText. The marketing card builds MarketingData with body and bodyLinkText. The shared data classes are being reshaped to a line-based model. TermsOfServiceData gets subheaderOneText, lineOneText, lineOneLinkText and so on through lineThree. MarketingData gets bodyLineOneText and bodyLineOneLinkText. ExtraCardData's parameter becomes termOfServiceData. The call sites here have to follow those names or they won't compile.

I am only renaming arguments. Every argument keeps the same R.string.nova_onboarding_* resource it has now, so the text on screen should not change. Because the arguments are named, getting the order right doesn't matter, but matching each old field to its new counterpart does. Line one's text and link have to stay paired, and the marketing body and its link text must not be swapped. The imageRes values and titles stay as they are. I could keep the old names as aliases, but that would leave two parallel vocabularies in the model, so I'm changing the call sites directly.

Other parts of the code read these fields and probably need the same rename. That likely includes the composables that render the terms and marketing pages, the mapper that converts card data to page state, and any previews or test fixtures. Those still need a look. A test should build the cards and check that each new field resolves to the expected nova string resource. Each link text should sit on the same line as its text.